The splash screen's three guide-page ImageView fields are named imageView00, imageView11 and imageView22. The doubled digits say nothing about which page each view shows and are easy to mistype or mix up. The same kind of naming shows up in sibling classes too, such as parameters like ress/resss and with/hint, and single-letter locals. Names should say what each value is. The splash page fields should read as first, second and third guide page, while the image resources, page order and behaviour stay exactly as they are.

Today SplashActivity builds three ImageViews by hand: index_one, index_two and index_three, each with CENTER_CROP. It adds them to mData in that order and hands the list to MyPagerAdapter. The comment above them notes that onPageSelected relies on index 2 being the third image. So the order of the adds is the one thing that must not shift. The field names imageView00, imageView11 and imageView22 carry no meaning beyond a loose hint of that position.

I'm renaming them to imageViewOne, imageViewTwo and imageViewThree, matching the mipmap names index_one, index_two and index_three, so each field visibly pairs with its resource. I considered folding the three near-identical blocks into a loop over a resource array. That would drop the fields entirely and change how the views are built, though, and this pass is about naming, not restructuring. Keeping the three explicit blocks also keeps the ordering the comment depends on easy to see. The fields are private, so the only other thing to check is whether anything else in the class, such as onPageSelected or click handling, refers to the old names. It probably goes through mData or the position instead, but I'll confirm before building.

The same cleanup goes alongside in other files. VolleyRequest.getImage gets defaultImageResId/errorImageResId and maxWidth/maxHeight. The onAnalysis parameters in the detail fragments, a few locals there, and an unused counter in WeekDetailFragment are covered as well. Nothing here changes behaviour, so no new test is needed. A compile plus a quick swipe through the three guide pages, to see they appear in the same order, is enough.